The report-listener coroutine for the report bottom sheet is hard to read. Its constructor parameter and the parameters of invokeSuspend, invoke and create have vague names. Both invoke paths also copy the sheet into a shadowing local and read the report state into a local that is never used. I want it cleaned up so the intent is obvious, with behavior unchanged: resuming or invoking still calls handleReport on the sheet and returns Unit.

Right now ReportListenerCoroutine takes a ReportBottomSheet named localReference and stores it in the field sheet. invokeSuspend calls throwOnFailure on its argument. It then copies this.sheet into a local of the same name, reads ReportBottomSheet.REPORT_STATE into a local that nothing uses, and calls handleReport. invoke does the same after casting its second argument to a Continuation and touching its context. The extra local and the unused state read are noise. They make it look as though the state matters to the call when it doesn't. I'll drop both and call handleReport on the field directly. I'll also rename the parameters to sheet, result, scope/continuation and value so each one says what it is.

Behavior has to stay identical. throwOnFailure still runs first, handleReport is still called exactly once per path, and Unit is still returned. The only thing lost is reading REPORT_STATE, which is probably a plain constant, but I should confirm it has no side-effecting initializer before I drop it. Alongside this, the ReportSubmitListener callback's parameters are being renamed to reason and description, so implementers of that interface need a look too. A test should check that both invokeSuspend and invoke call handleReport once and return Unit, and that create returns a new instance bound to the same sheet.